The song detail screen still reaches into the song model through explicit getter and setter calls such as getId(), getTitle(), getYoutubeUrl(), getFavorite() and setFavorite(). The song entity is moving to a Kotlin data model with plain properties, and those calls will stop compiling. The view model should use the song's properties directly and keep its current behavior: video visibility, the favorite toggle, deletion, sharing and the embed URL.

The view model holds a nullable song. Its setter decides whether to show the video based on songInteractor.getYoutubePlayerEnabled() and whether the YouTube id is non-empty. updateFavorite flips the favorite flag locally and then persists it by id. getFrameVideoUrl builds an iframe embed string from the YouTube id. deleteSong and shareSong pass the id, and the id plus title, to the interactor. Every access goes through Java-style accessors. Once the song type exposes Kotlin properties, those methods no longer exist under those names, so every call site here has to become property access: id, title, youtubeUrl, and favorite as a var.

This is a mechanical rename. I don't want a compatibility shim on the model, because the point is to drop the accessor noise. The null-safety stays the same: song?.youtubeUrl.isNullOrEmpty() still treats a missing song, a null URL and an empty string the same way. The favorite toggle needs favorite to be mutable on the model, so I should check that the model declares it as var. The song class itself changes in another file, and any other consumers of those getters probably need the same update. A test should pin down that updateFavorite flips the flag and calls updateFavoriteSong with the new value, and that showVideo is false when the URL is null or empty.